In the feedback screen, the adapter for the feedback category spinner is called `repeatArray`. That name is misleading because the adapter has nothing to do with repetition; it holds the feedback categories. It should get a descriptive name so the code reads correctly and is easier to maintain.

In `FeedbackActivity`, the spinner is filled by an `ArrayAdapter<CharSequence>` built with `createFromResource` from `R.array.feedback`, using `simple_spinner_item` as its layout. The dropdown uses `simple_spinner_dropdown_item`, and the adapter is then set on `spinner`. The variable is named `repeatArray`, probably left over from spinner code written for a repeat setting. It describes neither the contents nor the type, since it is an adapter and not an array. I'll rename it to `categoryAdapter`, which says both what it holds and what kind of object it is.

This is a local variable. Its only uses are the dropdown-resource call and `setAdapter`, so the rename is self-contained and changes no behaviour. The resource, the layouts and the item-selected listener all stay the same. No new test is needed. It's enough that the screen builds and the spinner still shows the same categories.